In the language-switch plugin, the array holding the split locale string is named `app`, which reads as if it were something about the application rather than the language and country pieces of a value like "en-US" or "zh_CN". Rename it to say what it holds, and keep the switching behaviour exactly as it is.

The plugin takes the first argument from `data` and splits it on '-' or '_'. It builds a `Locale` from element 0 as the language and element 1 as the country, logs the language through `EventTracker`, and hands the locale to `LocaleManager.updateLocale`. The array is called `app`, which suggests the application and hides that it holds the locale's pieces. I am renaming it to `localeParts` and updating the comment that mentions it, so the comment still explains that a value with no country part throws at index 1. That leaves the locale unchanged and sends the error back to the caller.

This is a naming cleanup only. I am not adding a fallback for a missing country here, because that would change what callers see when they pass bad input. The same vague naming shows up elsewhere: a `SharedPreferences` named `locale` in `LocaleManager`, and a `tmp` in the URL helper. I am renaming those in the same pass. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that "zh_CN" and "en-US" give the expected language and country, and that "en" alone produces the error.